Clicking inside an owner-drawn cell of the commit table does nothing useful. Today, whenever the table selection changes, every selection target receives the whole selected row. A click on a particular lane in the graph or on a link in a rich-text cell is never reported, so the details and files views cannot follow what was actually clicked. Owner-drawn cells also hand the table an empty string as their text, even when the column could supply plain text. Clicks on owner-drawn content should reach the targets as the specific thing that was hit, and those cells should carry real text.

At the moment the selection-change path first notifies the Listener2 listeners. It then takes getSelectedItem() and passes it to every SelectionTarget through onSelected. Because the row object goes out on every selection change, targets can never learn which part of a cell was clicked. Owner-drawn columns draw lanes and links themselves. For a hit target to mean anything, the click position has to be resolved against the drawn content of the column under the pointer. Separately, getText returns "" for any OwnerDrawColumn, so those cells expose no text to the table.

I plan to stop forwarding the selected row to targets and keep only the listener notification on selection change. I will add a MouseDown listener on the table. It finds the TableItem at the event point and walks the columns. For the column whose item bounds contain the point, if that column is a ToolTipProvider, it asks hitTest with the row's model object and the point relative to the cell origin. A non-null result goes to each target, iterating over a copy of the list as the old code did. I reuse hitTest rather than adding a separate click interface, because tooltip providers already map cell points to the drawn objects.

There are edge cases. A click below the last row yields no item and must return early. A null hit, or a column that is not a ToolTipProvider, notifies no one. Targets that relied on the row arriving on selection change will no longer get it, so they probably need a look. LogCommitModel exposes getSelectedItem and may cover that need. For getText, an owner-drawn column that is also a StyledTextProvider returns getCellText(item) when the item is non-null, and "" otherwise. Tests should pin down three things: a click on a lane delivers the hit object, a click on empty space delivers nothing, and a styled owner-drawn cell reports its text.